Null-safe equality checks across the codebase go through the application's service locator, AppLocator, instead of the standard Kotlin runtime helper. Examples are Shapes.equals comparing its eight ShapeStyle slots, plus several modifier elements and list lookups. Equality is a basic runtime concern and should not depend on an app-level locator. Every such comparison should use the standard runtime's null-safe equality, with behaviour unchanged.

Right now Shapes.equals compares extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge one by one through AppLocator.areEqual. Many other classes do the same: ThreadParker, LayoutModifierElement, ReadOnlyMapEntry, HttpUriLoader, DelegatingList and more. That ties plain value comparison to a class whose job is locating app services. The runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics, so I'll import it and swap each call. I'll keep the short-circuit order of the chained comparisons as it is. I won't add a local wrapper, because TrackingKt's own areEqual forwarder is already redundant and should go away.

The replacement has to be exhaustive. Any remaining caller of TrackingKt.areEqual would fail to compile once the forwarder is gone, so I'll search the whole project. TrackingKt's nullSafeEquals and isEqual should call Intrinsics directly. Whether AppLocator.areEqual itself can then be deleted still needs a check. A test should pin that two Shapes with equal, and with null, slots compare equal, and that differing in any one slot makes them unequal.